The pool address row binding is out of step with its layout. Its constructor receives three views but keeps only two, so the middle text view cannot be reached from the binding. The field names do not match the row's current views, it carries no nullability annotations, and the bound item cannot be read back. It should expose every view under names that match the layout, like the other row bindings, so adapters can use all three.

Today ConstraintTextBinding stores only itemLayout and tvItemContent. The constructor takes three views (itemLayout, tvItemTitle, tvItemContent) and silently drops tvItemTitle, so code using the binding has no handle on that view. setItem takes a PoolAddressAdapter.PoolAddressItem with no nullability stated, and nothing returns mItem. The sibling bindings being reshaped alongside it (AccountItemBinding, MinerItemBinding3) follow one pattern: @NonNull final view fields named after the layout ids, a @Bindable mItem, an abstract setItem(@Nullable …), and a getItem() that returns mItem. I'll bring this class into that same shape. That is better than just adding the missing field under its old name, because the names should track the layout and match the rest of the package.

The three views become rootLayout, copyTv and valueText, all @NonNull and all assigned in the constructor in that order. PoolAddressItem is imported as the nested type. setItem is marked @Nullable, and getItem returns mItem, which can be null before any set. Position matters: the concrete subclass and any adapter reading itemLayout or tvItemContent probably need updating to the new names and argument order, and the layout ids still need a look. A test should bind a row and check that all three fields are non-null and point at the right views. It should also check that setItem(null) is accepted and that getItem returns whatever was last set.